Preference writes across the app go through AppPreferences methods carrying an unclear "2" suffix (putBoolean2, putInt2, putString2). The names suggest a second variant and hide what they do. Callers, including LocationTracker's run-log flag writes, should use plain, self-describing names without changing any stored keys or values.

LocationTracker writes the "runLogEnabled" flag in two places. When pending flags are applied, it stores whether bit 4 of pendingFlags is set. When tracking mode toggles bit 4 on, it stores true. Both go through AppPreferences.putBoolean2. The suffix tells a reader nothing, so I am renaming the AppPreferences methods to putBoolean, putInt and putString and moving every caller along with them. The argument order stays as it is: putInt still takes the value first and the key second. Only the names change, so the stored keys and values do not change either.

A rename only works if it is complete. DialogClickListener, BaseMainActivity (Kotlin), ToggleClickListener, NotificationHelper and the rest all need updating at the same time, or the build breaks. I still need to check whether AppPreferences already has methods named putBoolean, putInt or putString that would clash with the new names. There is nothing new to test here. Compiling the project and running the existing preference round-trip checks should be enough.